Our view holders, AccountListViewHolder among them, currently extend a class named just `a` from the least package, and bind their views through `kotterknife.a.i(...)`. These names are unclear and probably don't match what those libraries actually publish. The holders should use the libraries' real API, BaseViewHolder and kotterknife's bindView, so they build and read plainly. View wiring must not change.

Today AccountListViewHolder extends `a` from io.c0nnector.github.least. Each of its four delegates (image, itemCount, lock, name) is built with `kotterknife.a.i(this, R.id...)`. It is unclear what `a` and `a.i` are. They probably don't resolve against the published least and kotterknife artifacts, which expose BaseViewHolder and ButterKnifeKt.bindView. I could add a local alias type named `a` to keep these call sites compiling, but that only hides the problem. Pointing the code straight at the real superclass and binding function is clearer.

The rename must not touch anything else. Ids stay the same: list_image, list_item_count, list_public and list_name. The $$delegatedProperties array keeps its order (lock, image, name, itemCount), which differs from the field order, so the getters' hard-coded indices stay valid. The same swap has to happen in every other holder too, including TrailersListViewHolder, ReleaseDateViewHolder and ViewMoreViewHolder. A test should build each holder on its layout and check that every getter returns the view for its own id, with the expected type.